The test that checks SDK requests after server selection makes three separate assertions on the tail of the log, one at a time. When it fails, the message shows only one mismatched entry. It should compare the last three requests together, so a failure shows the whole ordered sequence next to what was expected.

Right now the test reads the size of Logs.of(SDK) into n. It then calls Logs.of(SDK) again for each check and asserts that positions n - 3, n - 2 and n - 1 are "request 3000 null", "request 3001 null" and "request 3002 null". The first assertion that fails stops the test. I see one expected/actual pair and nothing about the neighbouring entries, which makes ordering or off-by-one problems hard to read.

I'll fetch the log once into a List<String>. Then I'll assert equality between Arrays.asList of the three expected strings and subList(size - 3, size) of that list. List equality checks order, and a failure prints both lists in full. This needs imports for java.util.Arrays and java.util.List. One edge case: if fewer than three entries were logged, subList throws IndexOutOfBoundsException instead of failing an assertion. The old get(n - 3) would also throw in that case, so that behaviour stays the same.